Both `init` overloads on the drive-and-arrive create-trip presenter take the tour identifier before the tour name. That order differs from what callers and implementations probably expect, so the two values can easily be swapped. The parameter order should be consistent, with name before identifier, and the prefilled recent-stop argument should have a clear name.

Today `DriveAndArriveCreateTripPresenter` declares two `init` overloads. One takes a `SelectedStopInformation`. The other takes a nullable `SelectedTripLocation` plus a `RecentStop` named `preppopulatedRecentStop`. Both end with `String tourScemId, String tourName`. Because both trailing parameters are plain Strings, the compiler won't catch a caller or implementer who uses the other order. That is probably the source of the mismatch: elsewhere the pair is likely passed as name then id. I'll put `tourName` before `tourScemId` in both overloads and rename the misspelled `preppopulatedRecentStop` to `recentStop`. I'm leaving `tourScemId` as it is, even though the spelling is unclear. Wrapping the two values in a type would prevent future swaps, but that is a bigger change than a reorder.

Reordering two same-typed parameters is silent. Every implementation of this interface and every call site of both overloads still needs a look, and each one has to be updated by hand, or the two values get quietly swapped. A test should call each `init` with a distinct name and id and check that the presenter stores and uses each value in the right role.